Opening a class room from its notification sends the wrong "user_id" to the server: it sends the institute id instead of the signed-in user's id. The server's answer then doesn't reflect that user, so a teacher opening her own class room isn't recognised as its admin.

In ClassroomPostRequest2, getParams posts "user_id" and "class_id". Right now "user_id" is filled from activity.instituteId, and a comment admits it. The server's reply describes the user it is given, so it is describing the institute, not the person. Whatever it returns about ownership or admin status is probably wrong for the teacher. The class details requests send the signed-in user's id in this field, so I want this request to match them. That id comes from UserSession, built on the activity, through getUserId(). I'd rather read the session directly than put a new user-id field on the activity that would have to be kept in sync. One thing still needs a look: if nobody is signed in, getUserId may return null or empty.

The import of com.fensaro.common.UserSession also has to be added. The "class_id" parameter stays as it is. A test should sign in as faculty and open ClassroomActivity with class_id "11" and an I_id extra. It should then check two things: ClassRoomDetaiilActivity opens with that class_id, and the "is_admin" preference ends up true.